When the wait for a ZooKeeper connection in `startSafe` is interrupted, the method only logs a warning and returns as if all went well. The interrupt status is lost and callers can go on with an unconnected client. An interrupt should instead be reported to the caller as a failure, with the thread's interrupt status kept.

Today `startSafe` checks that the curator is in LATENT state and starts it. It then waits for the connection and throws on timeout. If the wait is interrupted, the `InterruptedException` is caught and only logged with "waiting zookeeper connection interrupted!". That has two effects. The thread's interrupt flag is cleared, so code further up never learns of the interrupt. The method also returns normally, so the caller may assume a live connection that does not exist.

I'll keep the log line. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` and then throw a `RuntimeException` that wraps the original exception. That matches how the timeout case already fails. I could declare `InterruptedException` instead, but that would change the signature and force every caller to deal with it. An unchecked exception keeps callers as they are. The Javadoc needs updating too, since it currently describes the interrupt as only logged.

A test should interrupt the calling thread during the wait. It should then check that a `RuntimeException` with the interrupt as its cause is thrown and that `Thread.interrupted()` still reports true afterwards.